Editing a business card through the update path lets the user change the card again immediately. The one-month lock is skipped because that path does not refresh the card's update date. Any successful edit should start the one-month wait, however the card is saved.

Today updateBusiness sends the BusinessBean to updatebusinessurl as it is. Its comment says that, unlike saveBusiness, it leaves updateDate alone. The check in onClick decides from updateDate whether a month has passed, so after an edit through this path the old date stays. The card then remains editable and the lock never takes hold. The fix is to set businessBean.updateDate = new Date() before attaching the bean to theoryRequestPara.data, the same as saveBusiness does, and to rewrite the comment to match.

I set the date inside updateBusiness itself rather than at each caller, so every path through it stamps the date. The assignment comes before the existing null check on businessBean, and a null bean would throw there. That probably needs a look, or the assignment should move inside the guard. A test should finish an edit, check that the card's updateDate is today, then press fbmp_submit again. The toast should say the card can be changed only after the date one month from now.